The rewarded-ad click listener no longer matches the details screen it works with. That screen now uses different names for its holder's link back to the fragment and for its settings session, and the neighbouring click listeners already use the new names. This listener still reaches through the old ones, so it breaks the build and blocks the wider cleanup. I want it moved to the current names with no change in behaviour. The same ad network choice, toasts, dialog handling and auto-scroll-after-reward should all work exactly as they do now.

This listener does two things. Its first case starts an episode stream. It takes the first QualityOption from the payload and the first episode of the ServerSource extra, then passes both to AppUtils.startEpisodeStream along with a context and a session reached through observer.parent. Its default case is the rewarded-ad flow. It takes the DetailsFragment from the holder and shows the loading_rewards toast. It then reads the rewarded network from the fragment's settings and compares it in turn against the applovin, vungle, ironsource, unityads, admob, facebook and appodeal string resources. After that, if getNotifyAfterReward() equals 1 and an adTracker is attached, it casts the tracker to HomeFragment and calls scheduleAutoScroll. At present it reaches the fragment through holder.outer and the settings through detailsFragment.session.

DetailsFragment and its FeaturedHolder have been reshaped. The holder's back-reference is now called fragment, and the fragment exposes its settings session as appSession. The other listeners follow that already. ActionClickListener goes through featuredHolder.fragment and reads getSettings() from appSession where it used to use settingsManager. DownloadClickListener reads fragment.appSession, and SourceOptionClickListener reads fragment.appSession in place of a settings field. This class is one of the places still using the old names, so it will not compile against the new shape.

The fix is a mechanical rename and nothing more. In the default case I take the fragment from holder.fragment. Every settings read goes through appSession: the rewarded network name, the Vungle, IronSource, Unity and Facebook rewarded ids, and the notify-after-reward flag. In the first case I take the context from observer.parent.fragment. I am not adding an accessor on the holder or fetching settings from some shared place. The rest of the codebase reads these as plain fields, and this class should match them so that any later change applies the same way everywhere. I am also keeping the ad branching exactly as it is.

One spot needs care. In the first case the session argument still goes through observer.parent.outer.session. I need to check whether that parent type still has an outer field with a session, or whether it should move to fragment.appSession like the context does. If only the context moves, the line may still fail to compile, or it may mix two objects.

Behaviour has to stay identical, including the odd parts. Empty payload or episode lists still make get(0) throw. If the network name matches none of the resources, no ad is requested, but the toast, the notify check and the dismiss still happen. AppLovin still replaces its listener even when the ad is not ready. AdMob still only shows a toast while rewardedAd is null. The HomeFragment cast still assumes the tracker's type. None of this depends on the field names, so the rename should not affect it. Beyond this file, the other files that touch DetailsFragment's holder or session need the same treatment. Any that still use outer, session or settingsManager will fail the same way.

A test should first confirm that the class compiles against the reshaped DetailsFragment. It should then pin down the default case. Each configured rewarded network should lead to the matching SDK call, with the id read from appSession for Vungle, IronSource, Unity and Facebook. With getNotifyAfterReward() set to 1 and a tracker attached, scheduleAutoScroll should run, and with no tracker it should be skipped. For the first case, a test should check that startEpisodeStream receives the fragment's context and the first source URL and episode, and that the dialog is hidden afterwards.